The bottom-sheet dialogs, including the purchase-limit dialog, ignore their intended ActionSheetDialogStyle and no-title setting. The style is applied only after the dialog window already exists, so it has no effect. They should open with the action-sheet look and no title bar every time.

Right now PurchaseLimitedDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after inflating the binding and calling ButterKnife.bind. A DialogFragment probably reads its style and theme when it builds its Dialog, which happens before onCreateView. So calling setStyle at that point likely does nothing for the current window, and the dialog falls back to the default theme and title handling. The fix is to call setStyle from an onCreate override, after super.onCreate, which runs before the dialog is built. I'm keeping onCreateView for inflation, binding and initView only.

I could instead override onCreateDialog and apply the theme there by hand. But setStyle in onCreate is the documented pattern, it is a smaller change, and it keeps both arguments the same. The same mistake appears in many sibling dialogs: BottomDateDialog, DisplayDialog, DiscountModelDialog, StoreListDialog, PaymentMethodDialog and others. I'm moving the call in all of them. Any other DialogFragment subclasses that still call setStyle late need a look. A test should check that the shown dialog uses the action-sheet theme with no title.